The HCI model enums, HCIHimMatchLineListMode among them, mark their wire names with a mix of annotations from the haf package, such as eq2, JsonName, EnumValue and WireName. Gson does not read these, so enum values may not map to their wire strings. The enums should use Gson's standard annotation throughout so serialization behaves the same in every enum.

In HCIHimMatchLineListMode each constant carries an @eq2 annotation whose string matches the constant's value. The enum also keeps its own string field, which fromValue and toString use. The unclear @eq2 name is not something Gson recognizes. If these enums go through Gson, Gson ignores that annotation and falls back to the constant name. That happens to give the same result here, but only because the names match, and it can break silently if they ever diverge. Sibling enums have the same problem under other names: JsonName, EnumValue, WireName, and a haf.SerializedName.

I am switching the import to com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the wire form does not move. The Javadoc tag that reused the old name gets renamed too, so the comments stay consistent. The value field, and the fromValue and toString methods that rely on it, stay untouched.

The Gson dependency probably needs checking in the build. I also need to grep for any remaining haf imports across the other model files. A test should round-trip each constant through Gson and check that ALL, LINES and NOLINES serialize to their strings and parse back.